Kingdom and alliance system messages, such as a "join" notice, currently show up in the regular country or alliance chat alongside player messages. Posts that the chat settings list as system messages for that channel should go to the kingdom or alliance notices channel instead, so normal chat stays uncluttered.

In WebSocketManager, a non-mail message is routed by its channelType alone. 0 goes to getCountryChannel() and 1 goes to getAllianceChannel(), and the post type is never checked. The chat settings already carry per-channel lists of system message types for country and alliance. So a post configured as a system message still lands in normal chat instead of the system channel. I'll put the membership test in ChatDBManager as isSystemMessage(post, channelType), next to isKnightTeam, and check it before the plain channelType branches. When it matches, the message goes to getCountrySysChannel() for type 0 and getAllianceSysChannel() for type 1.

Unlike the knight-team filter, a missing setting or an empty list has to mean "no system messages", not "everything", or all chat would vanish into the notices. Channel types other than 0 and 1 also return false, so they fall through unchanged. Tests should pin both lists, the empty-config case, and another channel type. A UI test should check that post 2 appears in the kingdom and alliance notices tabs.